When the CDN load manager builds its agent list on the branch that does not use the RTMP registry, it asks the websocket agent manager for agents. It should ask the WebRTC agent storage instead. Otherwise load decisions there run on the wrong set of agents, or the code no longer builds.

Inside CDNLoadManager's run loop, agents come from one of two places. One branch takes RtmpAgentRegistry.getInstance().getAgents(). The other branch takes WebSocketAgentManager.getInstance().getAgents(). Both results are wrapped in an ArrayList<BaseAgent>. The non-RTMP agents this loop cares about probably live in WebRTCAgentStorage now. So the import and that single call site should point there. Other files being edited alongside this one also move references from an old manager name to a new one, such as SessionManager replacing MediaSessionRegistry. That makes this look like the same kind of alignment.

I'm keeping the raw Collection and the copy into a new list, so the rest of the loop sees the same shape. One thing still needs a check: whether WebRTCAgentStorage.getAgents() returns BaseAgent instances, and whether it could be null. A test should pin down that the non-RTMP branch lists agents registered in the WebRTC storage.